When the IKEv2 VPN drops straight to "not connected" or fails without first passing through "disconnecting", traffic counting keeps running. Counting should stop whenever the tunnel is no longer active. Also, the disconnecting notification wrongly reads as "connecting" and should say disconnecting.

In the state callback, Ikev2 starts netTraffics on CONNECTED and stops it only on DISCONNECTING. Every other state leaves the monitor as it is. A connection can fail or end up in NOT_CONNECTED or CONNECT_FAIL without ever reporting DISCONNECTING. In that case the monitor keeps running after the tunnel is gone. I could list NOT_CONNECTED and CONNECT_FAIL next to DISCONNECTING, but the state type already has isActive(). Stopping whenever the state is not active expresses the intent directly: DISCONNECTING, NOT_CONNECTED and CONNECT_FAIL all stop it. CONNECTING should still leave counting running across a reconnect, and I assume isActive() treats it as active. I need to confirm that before I rely on it. Repeated stop() calls now become more likely, so stop() should probably tolerate being called when it is already stopped. That also needs a check. I'll update the comment to match.

Separately, DefaultNotificationFactory maps DISCONNECTING to the "connecting" string. It should map to a proper disconnecting string, which may not exist yet in resources. A test should assert that the DISCONNECTING notification text reads "Disconnecting...". Ideally a second test covers traffic counting stopping after a failed connection.